The share button and the chart classes use names that hide what is actually being shared. The interface method that supplies share content reads as if it returns a description, but it returns the path of an exported PNG. The button's setter is named for a file name, yet its value goes out as the share text. Anyone wiring up sharing for a chart can easily pass the wrong thing. The names should say "picture path" and "accompanying text", and nothing about how sharing behaves should change.

Right now ShareButton holds a Describable source. On every click it stores source.describe() in shareContent. If the platform check q.c().Y() passes, it hands shareFileName, shareContent and mimeType to the platform share call. Otherwise it builds a target list. When shareContent is non-null, only targets whose b() check passes are kept; when it is null, every target is kept. Each listed target then gets shareFileName through b() and shareContent with mimeType through a(). ChartPanel's describe() renders the chart component into an image and exports it as a PNG, and ChartForm documents the same. So shareContent is really an image path, and shareFileName sits in the slot that probably carries the share text.

I'll rename rather than add adapters. The interface becomes Shareable with exportImage(). The fields become imagePath and shareText, and the setter becomes setShareText, with its doc saying null goes out as the text. Keeping the old interface or setter alongside would leave the misleading names in use. The argument order, the null-path branch and the per-click refresh all stay exactly as they are.

Everything that implements or calls these has to follow. ChartForm and ChartPanel switch to the new interface and method, and any caller of the old setter needs updating. While I'm in these classes I'll also fix nearby misnamed things. ChartPanel.setTickCount receives 0x333333, which is a colour, so it becomes setMarginsColor. The locals and fields in ChartForm, PlaybackAction and LayoutUpdateAction get names like rpmChart, accelChart, lightIndicator and gForceLabel. A test should pin down that the text and the image path still reach the same parameter positions. It should also check that a null image path still lists every target unfiltered, and that an unset text still goes out as null.